Saved crash texts cannot be sent as stat records today. Records are queued with no way to learn whether the upload worked, so a crash log can't be kept for retry or deleted once it is sent. Callers need to hear about success or failure of the report.

Right now RecordTask only takes a Loggable, plus a mode through a private constructor. In REPORT_MODE it calls StatReporterHolder.instance.report(loggable, this.extraData). Nothing in the class ever assigns extraData, and the existing comment says so, so report always gets null. The reporter already has a slot for something extra. It just never receives anything, which is why no caller learns the outcome.

I'll add a public constructor that takes a Loggable and a ReportListener. It chains to the existing private constructor so the mode still comes from StatConfig.sendInterval, then stores the listener in extraData. StatisticsManager.reportCrash can then pass its ReportCallback, which extends ReportListener. I'd rather do this than add a new task type, because the existing extraData slot was made for this. The comment becomes "null unless the task was made with a listener."

One edge case needs care. The listener is only passed in REPORT_MODE. If sendInterval is ever set to another mode, the callback is probably never called, so that path still needs a look. Whether report accepts a null listener is up to the reporter, and the old constructors keep passing null. A test should pin down two things: in REPORT_MODE the listener reaches report unchanged, and the one-argument constructor still passes null.